The settings tests only check that a changed preference is stored and that the settings screen shows it. They never check that the collection actually follows the change. Choosing a different cover size should lead the app to fetch covers at that size and drop the old ones. Picking a field for a row of the list layout should make that field appear in the collection list. Both are real user paths, and today they could break without any test noticing. The tests should drive these flows end to end against the demo account. The setup and helper code that every test class copies should be shared.

Right now SettingsTest starts the stub web service in its @Before. It signs the app and sets the "ShowWelcome" preference to false itself. EditingTest and FriendsTest repeat those same three steps. The class also carries private copies of a text-finding view walker and a waitFor polling loop, and the other test classes have their own copies. coverSizeChangeIsStoredAndShown taps "Medium" and checks the stored int under key "1" and the preference summary. It stops there, so nothing shows that the collection honours the new size.

I want the shared pieces in AppLauncher. prepareApp does the service start, signing and welcome suppression and returns the service. waitFor and find become static imports. That way every test class starts the same way, and a fix to the polling loop lands everywhere at once. The other classes are moving to the same helpers, so SettingsTest drops its private copies and the now unused Context, Callable and MyMoviesApp imports. The cleanup now also closes MovieDatabase after the activity is destroyed. New tests leave a synced database behind, and a held-open instance would probably leak into the next test.

The cover size test first needs a synced collection, so I pull the credential save, the sync tap and the wait out of clearTheCollection into a syncDemo helper. That wait needs one more condition than before. The settings fragment disables its preferences while syncing. The database can report not syncing before the screen has caught up, so I also wait for "CoverSize" to be enabled again. Otherwise the next click can land on a disabled preference. After choosing Medium a confirmation dialog appears, and I press its positive button. Then I wait for 1001_1_front.jpg in the covers path and for syncing to end. I read the file with ImageIO and assert a width of 400, so the test checks real downloaded pixels and not only a file name. I also assert that 1001_0_front.jpg is gone, which pins down that the old size is cleaned up. ImageIO is chosen because the JVM test runtime has it, while Android bitmap decoding under Robolectric may not give real dimensions.

For list customization I go through InterfaceCustomizationSetting into ListCustomizationSetting and open UpperRow1. I look up the index of "Running Time" from the ListPreference's entry values instead of hard-coding a position, so reordering the entries won't break the test. Then I click that item in the dialog's list view and check the stored string.

Checking the effect needs the collection. I open it from the drawer and wait for "The Long Voyage". Then I switch the view through the overflow popup's change-view item, since the upper row is probably drawn only in the list view. The running time shows as "1:58 " with a trailing space, because a separator follows before the group in the same row. I match that exact text and then check that the title in the same parent row is "The Long Voyage". That ties the field to the right disc and not just anywhere on screen. The title view id comes from com.facebook.R, which is unclear but is what the layout resolves to.

The tests should pin down the stored preference values and the downloaded cover's width. They should check that the previous size's file is deleted and that the chosen field renders in the right row. The parental-controls and clear-collection tests need to keep passing on the shared helpers.